When cart data arrives with items but no totals data, the cart observer returns early and the view model never gets onCartLoaded. The cart should still count as loaded in that case, with only the price summary rows skipped.

Right now the observer hides the empty-cart view, submits the cart to cartAdapter, and then does `data.totalsData ?: return`. That early return exits onChanged, so when totalsData is null the price rows are skipped, which is fine. It also skips the call to cartViewModel.onCartLoaded(data) at the bottom. The comments even note this. Anything that waits on onCartLoaded, probably loading indicators or follow-up fetches, never runs for a non-empty cart that lacks totals.

I'll make totalSegments nullable and wrap the price block in `totalSegments?.let`. A null value then skips only the summary text, and control still falls through to onCartLoaded. A null `data` keeps its own path and stays out of this. I'll update both comments to match. A test should feed a non-empty cart with null totalsData and check that onCartLoaded is called while the summary fields stay untouched. It should also check that a cart with totals still fills the subtotal.